The book SDK fetches the application context through several different holders: AppContextHolder, AppUtil and AppHolder. This scatters one concern across the codebase. ChineseBean, which picks the test or production hanzi-detail host, should get its application the same way as the rest of the SDK.

ChineseBean.getBaseUrl asks Utils.isTestEnvironment whether to use the test or the production hanzi-detail URL. It passes in AppContextHolder.getApplication(). Other classes do the same job through their own holders: ClickTrackUtil uses AppContextHolder, BookApiBaseModel uses AppUtil, and ClickSoundPlayer uses AppHolder. The plan is to route all of them through the single static field ActivityUtil.application in the brirafen tools package. I am making ChineseBean match rather than keeping the old holder, because the point is to retire those holders. The URL strings and the branching stay exactly as they are.

The main risk is initialization order. ActivityUtil.application has to be assigned before getBaseUrl runs. Otherwise isTestEnvironment receives null, and I still need to check how it handles that. The remaining AppContextHolder imports across the project need the same swap. A test should confirm that getBaseUrl still returns the test host when the environment is flagged as test and the production host otherwise.